The profile page no longer fits the pieces it is built on. The photo-picker callback it implements and the grid adapter's refresh call now go by different names, so the page drifts out of step with the rest of the project. Its separate message handlers also need to show the latest "oneday" text and image and to know the share visibility, which should default to public. The page should once more build and behave as before: pending uploads are still cleared on entry and exit, and picked photos upload when ready.

Right now PersonInfoActivity overrides a callback called refreshOneday. When it runs, it checks the network, shows the loading dialog and starts a OneDayImageUploadTask with app.onedayUploadImages and onedayLoadHandler. While setting up the album grid it calls albumAdapter.reset() on the OnedayImageGridAdapter. The helpers showOnedayText and showOnedayImage are private. Work on other screens suggests the picker callback is now onPhotosReady and the adapter refresh is update(). WakeUpPersonActivity, for example, moves from reset() to update() on the same adapter. So this activity probably no longer matches what it overrides and calls.

I want to rename the override rather than keep the old method and forward to it. Keeping both would leave a method that nothing calls, and the @Override annotation would tell me if the name is still wrong. The body stays the same, so the network check, dialog and upload task behave as before. The comment in the entry/exit code that clears app.onedayUploadImages names the callback, so it has to follow the rename. That comment explains why images picked on an earlier visit never get sent.

The handlers, including PersonInfoShareHandler, PersonInfoPhotoHandler and PersonInfoDataHandler, take the activity in their constructors and are probably separate classes in the same package. They need to call showOnedayText and showOnedayImage, so I'll make those two package-private instead of private. That is the same step WakeUpPersonActivity takes with showLatestImage and updateRemark. The share handler also needs a flag for pinning and privacy when sharing to the feed. I'll add it as a package-visible string field beside detailHandler, set to "0", meaning public. I still need to check how the share handler reads it.

A test should check three things. Opening and closing the page empties app.onedayUploadImages. The photos-ready callback starts an upload only when the network check passes. The grid is filled through update(). It should also check that the text cut rules stay the same: 14 characters for text with Chinese, and 28 plus " . . ." for letters only. Finally, an empty file list should still make the image visible.